When a user opens a record already logged in the training calendar, the screen's view model cannot load that record's observation or save edits to it. This applies to logged activities, sports and foreign exercises alike. The screen should show the saved observation and save the edited serie and observation back, so that logged entries can be corrected and not only created.

Today RegisterActivityInCalendarViewModel only handles creating new entries. The fragments call registerSport or registerActivity with a sport or activity, an optional serie, an observation and either a day in millis or -1L when no day is passed, and then watch registerStatus. Nothing takes an existing Exercise from the calendar. So the details screen has no way to fill in the observation of a logged record, and no way to save a changed EditSerie and observation onto it. I want one entry point that loads the observation into message. I also want one update entry point per record kind (activity, sport, foreign exercise), each taking the Exercise, the EditSerie and the observation text. Each one only launches its suspend helper in viewModelScope, so fragments and click listeners never handle coroutines.

I keep three separate update calls, one per kind, instead of a single call with a type switch. This matches the existing split between registerSport and registerActivity. It also leaves the choice of kind to the caller, which already branches on the sub-filter. I still need to confirm that updateActivityCoroutine, updateSportCoroutine, updateForeignExerciseCoroutine and observationsInCalendarJob exist with matching signatures, and that EditSerie resolves in this file. The way observationsInCalendarJob receives the view model is unclear, and that needs a look. Tests should check that each update call reaches the helper for its kind with the arguments unchanged, and that the loaded observation ends up in message.